The debug output in DateTime's string-to-date conversion is hard to read and hard to trust. Every value is wrapped in String.valueOf twice. The calendar dump asks for fields by bare integers such as 1, 5 and 13, so a reader has to look up which field each number means and cannot easily check that it matches the label printed beside it. I want this logging to read clearly, with each labelled line plainly tied to its calendar field. The printed output and the parsing behaviour must stay exactly as they are.

Right now StringToDate parses year, month, day, hour, minute and second. It throws a ParseException with "Bad Date Format" when the input does not fit. It then logs each parsed value through debugOut, builds a cleared GregorianCalendar, sets the six fields, and logs fourteen calendar fields before returning cal.getTime(). Each log line is built as a label concatenated with String.valueOf(String.valueOf(x)). The calendar lines call cal.get with literal integers 1 through 13, and a comment explains that those numbers are Calendar field constants matching the labels.

The double String.valueOf is harmless, because the outer call on a String returns the same string. It is still noise, and it makes a reader stop to wonder whether something subtle is going on. The bare numbers are the bigger problem. The only thing tying cal.get(11) to "HOUR_OF_DAY: " is that comment. A wrong number would print a plausible-looking value under the wrong label, and nobody would notice. This matters most for the lines that are easy to confuse, such as HOUR against HOUR_OF_DAY and DAY_OF_WEEK against DAY_OF_WEEK_IN_MONTH.

My plan is to drop the redundant inner String.valueOf so each value is converted once. I will replace each integer with the named constant on Calendar: YEAR, MONTH, WEEK_OF_YEAR, WEEK_OF_MONTH, DATE, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, DAY_OF_WEEK_IN_MONTH, AM_PM, HOUR, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants, so the compiled calls are the same as with the literals, and the output cannot change as long as each constant equals the number it replaces. One pairing needs care. The DATE and DAY_OF_MONTH lines both use 5 today. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, so using each label's own constant keeps both lines printing the same value, as they do now. I could have simply improved the comment instead, but a comment can drift from the code while a named constant cannot. The existing comment probably becomes redundant and can be trimmed or kept.

I will keep the concat-based formatting rather than switching to + or String.format. Changing how strings are built is beyond what I want here and would add risk for no gain. The label texts, the order of the lines, the lenient-calendar comment and the return of cal.getTime() all stay as they are. I need to check that Calendar is imported or otherwise resolvable in this file. The file already uses GregorianCalendar, so java.util is likely imported, but I will confirm whether the import is a wildcard or a specific class.

The same kind of cleanup is going in elsewhere: Font.PLAIN instead of 0 in PushContentDialog, and named WSP_ constants instead of numbers in WSPStatus's switch. This file is just the DateTime part of that work. Nothing else in DateTime should need to change.

For testing, I would pin the behaviour rather than the logging. A fixed valid input string should produce the same Date as before, and a malformed one should still throw ParseException. If the debug output can be captured, I would also check that each labelled line's value for a known date matches what the old integer-indexed version printed. Good cases are an afternoon time, so that AM_PM, HOUR and HOUR_OF_DAY differ visibly, and a date where DAY_OF_WEEK_IN_MONTH is not 1.